Several fragments and adapters in the intro screens use unclear local names like `it`, `views`, `b` and `hashMap`, plus bare numbers for orientation and visibility. Readers have trouble following them. I want conventional, descriptive names everywhere, with no change in behaviour.

In ImageFragment's factory the argument Bundle is called `it`. In onCreateView the inflated layout is called `views`, though it is a single root View that gets returned after `findViewById(R.id.img)` runs on it. Neither name says what the object is. PageFragment has the same Bundle under `b`. CategoryFragment's parameter names are vague, and CategoryClickListener uses literal 0/1/8 where named constants exist. I'm renaming ImageFragment's locals to `args` and `rootView`; `args` matches PageFragment, so the newInstance pattern reads the same across files.

The renames are purely local. The "layoutid" key, the `false` attach flag, the container, the returned object and the log line all stay as they are, so behaviour can't shift. No new test is needed beyond making sure the project compiles and the image fragment still inflates its layout from the "layoutid" argument.